The screen tests for launch, consent, device replacement and help only cover the happy path of each screen. They check that a first launch opens consent, but not that an agreed user goes straight to home. They check that the first consent link opens some page, but not which page, title or URL each link gives. They never check that declining closes the app without recording consent. They never check that the connected device is marked, that picking another device brings up the connect dialog on home, or that every help topic shows only its own section. These gaps should be closed.

Today the splash test builds SplashActivity, checks the "1.0.0" version text, advances the main looper 2100 ms and asserts that PermissionActivity starts. It never sets KEY_AGREE, so it relies on whatever MMKV happens to hold and only covers the first-run branch. I want one helper that writes KEY_AGREE, runs the splash and returns the class name of the started activity. Then a single test can assert PermissionActivity for false and MainActivity for true. The helper still checks the version text and that the splash finishes.

The consent test takes all ClickableSpans from tvContent, expects exactly two, and clicks links[0]. That ties the test to span order and checks only the target class. Each link should be looked up by its own span type, the user agreement span and the privacy policy span. Each should be clicked, and the test should assert the "title" and "url" extras: "User Agreement" with file:///android_asset/agreement.html, and "Privacy Policy" with file:///android_asset/privacy.html. The agree path stays as it is: KEY_AGREE becomes true, MainActivity starts and the activity finishes. Then I reset KEY_AGREE to false, build a fresh PermissionActivity and click tvDisagree. It must finish and leave KEY_AGREE false. The test sets KEY_AGREE to false at the start, so leftover MMKV state from another test cannot change the outcome.

The replace-device test only counts three pages and sees tv_connect visible on the first card. With no device connected, that says nothing about the marking logic. I set StreamManager.getInstance().deviceInfo to a DeviceInfo whose brand is "M1 pro". I build it through Gson, probably because that is the easiest way to fill the field. On the second card, the one matching that brand, tv_connected should be visible and tv_connect gone. On the first card, tv_connected should be gone. Clicking the first card's tv_connect should finish the activity.

The part that matters to a user is that the connect dialog then appears on home. So I create MainActivity before ReplaceDeviceActivity, idle the main looper after the click, and look through main's support fragments for a DeviceConnectDialog whose dialog is showing. deviceInfo lives on a shared singleton, so I clear it in a finally block. Otherwise a failing assert would leak a "connected" device into other tests. The camera tests elsewhere already reset StreamManager's instance, but I should not depend on that.

The help test clicks only layoutItem3 and checks topic 3 visible and topic 1 gone. I want to loop over all six items with their help_topic strings. For each, the test asserts the TITLE extra, builds HelpDetailActivity from that intent, and checks that exactly the matching llTopic section is visible and the other five are gone. A small helper returns the six section views. I also cover an unknown title: an intent with TITLE "Other" should show "Other" in tvTitle and hide all six sections. That pins down the fall-through, so an unmatched title cannot show a stray section.

The About version test leaves this class. About's update entry is now covered by the home-and-update tests. I still need to check whether its version text is asserted somewhere, so that coverage is not quietly lost. The class comment should name the jobs it covers: 1, 2, 3, 14 and 15. Imports change with the tests: ClickableSpan and assertNotNull are no longer needed, while assertFalse, Fragment, Gson, StreamManager, DeviceInfo, DeviceConnectDialog and the span classes come in.